Several Swing panels pass bare integers for BoxLayout axes and JScrollPane scrollbar policies, such as 3 for page axis and 31 for no horizontal scrollbar. Readers have to decode them from nearby comments. The goal is for the code to say what it means, with the layout and scrolling behaviour staying exactly the same.

In ComponentListPanel.initComponents, the list panel gets a BoxLayout built with axis 3, and the scroll pane gets horizontal policy 31. The only clue to what these mean is the comments above them, which say they are PAGE_AXIS and HORIZONTAL_SCROLLBAR_NEVER. The same pattern appears in OrderRowsPanel (31 and 22), DateOptionPanel and OrderWizardToolbar (0), InlinePanel (2) and LayoutPanelHolder (0 and 1). I will use the named constants BoxLayout.PAGE_AXIS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which by those comments are the values the literals already stand for, so behaviour does not change.

I am not swapping in a different layout manager or refactoring. This is a readability fix, so each literal keeps its exact meaning: 3 stays PAGE_AXIS rather than becoming Y_AXIS, even though they usually match. The now-redundant comments could be trimmed later. JScrollPane needs to be imported in this file if it isn't already. Any check should confirm the stacked list and the hidden horizontal scrollbar still render the same.